The in-app purchase enum is confusing to use. Its price accessor returns only the hard-coded fallback amount that is shown when Google Play has no local price, but it reads as if it gives the real price. This is easy to mix up with the localized price that comes from the billing inventory. The two subscription constants are also named in a different order from how the code and the UI talk about the plans. I want names that say plainly what each thing is, applied consistently across the unlock dialog and the store screen, with no change in behaviour.

In the unlock options dialog, the monthly and yearly prices come from `billingInventory.getSkuDetails(...).getPrice()` when the inventory is available. If either value is still null, the code falls back to "$" plus `InAppPurchasesEnum.SUBSCRIPTION_MONTHLY.getPrice()` or `SUBSCRIPTION_YEARLY.getPrice()`. This leaves two unrelated `getPrice()` calls a few lines apart. One is the store's localized string. The other is our static default. Anyone reading or extending this code could pick the wrong one. I am renaming the enum accessor to `getDefaultPrice()` so it is clearly the fallback. I am also renaming the constants to `MONTHLY_SUBSCRIPTION` and `YEARLY_SUBSCRIPTION` so they read the way we describe the plans.

I considered keeping the old names and only adding a comment, or adding a second accessor next to the old one. Both leave the misleading name callable, and I would rather have the compiler find every use. Because this is a pure rename, the SKUs that `getSku()` returns must stay the same, and so must the values behind the default price. Otherwise purchases and price lookups would go to different products. The enum definition has to change along with every caller. That includes `KriyaStoreFragment`, whose KRIYA_POINTS fallbacks move to `getDefaultPrice()`, and the two `purchaseManager.subscribe(...)` click handlers here. Any other references, such as in the purchase manager or in analytics, still need a search.

One thing I am not addressing here: this code calls `getPrice()` directly on the result of `getSkuDetails(...)`. Whether that result can ever be null probably deserves its own look. For tests, the project must compile with no leftover old names. The fallback text must still be "$" followed by each product's default price. Each subscribe button must pass the constant whose SKU matches the plan it is labelled with.